The generated JSON adapter for saved search filters calls its reader, writer and null-error helper through short, unclear method names (e, x, c0, j0, m0, l, A, u, Util.j) that say nothing about what they do. Its write path also reads broadcast, broadcastFilterType and the rest from the filter, while the data class still declares mBroadcast and the other m-prefixed properties. I want the adapter and the model to agree and read clearly, with the stored JSON format unchanged, so existing saved searches still load and new ones are written with the same keys.

Today the adapter's fromJson starts an object with reader.e(), loops while reader.x() holds, and matches names with reader.c0(options). On an unknown name it calls reader.j0() and reader.m0(), and it ends with reader.l(). A non-null property that comes back null fails through Util.j with the property and JSON names. toJson uses writer.e(), writer.A for each key, and writer.u() at the end. These short names probably map to the usual streaming calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and unexpectedNull for the error), but nothing about them says so. The write path already refers to value.broadcast, value.broadcastFilterType and the others, so it does not match a SearchFilter that still declares mBroadcast and the other m-prefixed names.

I will call the descriptive streaming methods on the reader and writer and Util.unexpectedNull for the null errors. I will keep the control flow exactly as it is. The bitmask starts at -1. Each defaulted property clears its own bit: 0x02, 0x04, 0x08 and 0x10. The fast path still checks for 0xffffffe1. The alternative is to rename the adapter's properties back to the m-prefixed names. I prefer renaming the model's properties to broadcast, broadcastFilterType, fromFilter, toFilter and searchString, because the adapter already uses those names and the @param:Json annotations keep the wire keys m-prefixed. The stored format therefore does not move.

On SearchData I will add @JvmField to searchFilter and timestamp. Its callers probably include Java code that reads these as fields. I still need to look over the Kotlin and Java callers of SearchFilter, since any that use mBroadcast, mFromFilter and the rest must move to the new property names. I also need to check that the SearchData adapter still compiles against the field-exposed properties.

The edge cases should come through unchanged, and I need to confirm they do. Unknown keys are still skipped, so extra keys in old JSON are ignored. A null mBroadcast is accepted. An explicit null for mBroadcastFilterType, mFromFilter, mToFilter or mSearchString still throws, and the message names that key. A key that is missing keeps its default through the mask path and does not throw. The writer still emits all five keys in the options order, including mBroadcast when it is null.

A test should round-trip a fully populated SearchFilter and check the exact JSON keys and their order. It should parse JSON that omits each defaulted key and check the defaults. It should parse JSON that has an extra unknown key. It should check that an explicit null for mSearchString, or one of the numeric keys, raises the unexpected-null error with the right JSON name. It should also check that a null mBroadcast survives both reading and writing.